When a user picks an image that the device can't decode, older Android versions (before Android 10) hand back a null bitmap instead of throwing. The activity's pick handler then goes on as though the image were valid. The callback never gets a proper error, and the pick is probably not freed cleanly. A file that can't be decoded should be reported to the caller's onError like any other read failure, with the message "bitmap is null", and the pick should be freed so a later pick works.

Right now the pick handler calls MediaStore.Images.Media.getBitmap inside a try block. The comment there says read errors arrive as IOException and are passed to onError. That covers devices where decoding failure throws. Before Android 10, getBitmap can instead return null for a file it can't decode. The code then logs "[HelpDesk] Request imageData" and calls imagePickedCallback.onImage(GetImageData(bitmap)) with a null bitmap. That probably fails somewhere inside GetImageData, outside the error path the caller expects.

The simplest fix is to treat null the same as a read error. Right after getBitmap, I throw new IOException("bitmap is null") when the bitmap is null. The existing catch already routes IOException to onError and frees the pick, so this reuses one path instead of adding a second onError call with its own cleanup. It also keeps the message format the other errors use. I'll extend the comment so the null case is documented next to the IOException note.

For the test, Robolectric's default getBitmap won't return null, so I add a small shadow of MediaStore.Images.Media whose getBitmap always returns null. I apply it only to pickErrorsReachOnErrorAndFreeThePick through @Config(shadows = ...), so the success-path tests still decode normally. After the existing error cases, the test picks "undecodable" and answers RESULT_OK with a content URI. It then asserts that "undecodable:bitmap is null" is appended last. Since the earlier steps reuse picks after each error, this also shows the pick is freed before the next one.